The media-store test provider accepts inserts but throws away the values, so tests can't tell what name a saved result got. We need tests to check the saved display name, for example that a worker's MP3 output lands as "short (clean).mp3".

Right now the provider's insert just appends the next id from the AtomicLong counter to the given Uri and returns it. The ContentValues, including MediaStore.MediaColumns.DISPLAY_NAME, are dropped. openFile maps the id to a cache file, so a test can read the saved bytes but never the name the app asked for. That leaves regressions in output naming or extension unchecked, such as an MP3 job saved with a .wav name.

I'll keep a static concurrent map from the returned item Uri string to the display name and fill it in insert. It has to be static because Robolectric builds the provider itself and tests have no handy reference to the instance. It has to be concurrent because the worker may insert off the test thread. The worker test can then set the job format to "MP3", run it, and assert that the entry for after.resultUri is "short (clean).mp3". Keys are Uri strings, which probably means the job's resultUri has to be stored in that same form.